The commission (percent) detail screen does not build cleanly against the libraries the project actually uses. Its interface, refresh-layout calls, MMKV access, null check, view-model holder and request wrapper all go through short, unclear names instead of the public APIs of SmartRefreshLayout, MMKV, Kotlin and our own base modules. Two imports also point at packages that look wrong. I want the screen to use the real, readable APIs so it compiles, can be driven by the new statistics instrumentation tests, and behaves as before: auto refresh on open, pull to refresh, and load more.

Right now `PercentDetailActivity` implements `k8.f_2` and holds its view model as a `t8.i_2` built through `t8.e_2.a(new ViewModelInitializer(this))`. On the refresh layout it calls `j()` in `initData` and `w(this)` in `initListener`. It reads the shop id through `MMKV.a()`, checks `userId` with `l5.f_2.g`, and wraps the request in `n9.w_2`. Its `onRefresh` and `onLoadMore` take `h8.e_2`. `onRefresh` casts to `SmartRefreshLayout` before calling `b(1000)`, while `onLoadMore` calls `a(1000)`. What these names mean is unclear from the file, and that is the problem: the sibling `PercentActivity` and `CashDetailActivity` are moving to the real names in the same pass. The new `StatisticsTest` already uses `MMKV.defaultMMKV()` and imports this activity, so it needs the screen to link against real APIs.

The mapping follows from what each call site does and from the siblings. The refresh layout methods become `autoRefresh`, `setOnRefreshLoadMoreListener`, `finishRefresh(1000)` and `finishLoadMore(1000)`. The interface becomes SmartRefresh's `OnRefreshLoadMoreListener`, and the callback parameter becomes its `RefreshLayout` interface. Because `finishRefresh` lives on that interface, I can drop the cast to `SmartRefreshLayout` in `onRefresh`, which makes it match `onLoadMore` and `PercentActivity`. The shop id read becomes `MMKV.defaultMMKV()`, still defaulting to 0. The user id guard becomes `Intrinsics.checkNotNull`, so when a commission is present but its user id is null the call still throws instead of sending null. The request wrapper is `app.flow.ApiRequest`, which `PercentActivity` already imports.

For the view model, I use a plain `kotlin.Lazy` from `LazyKt.lazy` with a `DetailViewModelInitializer`. I still need to make sure that class exists and produces a `PercentDetailViewModel`, since `initData` and `loadDetail` cast `viewModel.getValue()` to it. Keeping the lazy holder rather than building the view model eagerly preserves the timing described in the field's comment.

Two helper calls are renamed to match the shared utilities. `RefreshUtils.setListData` becomes `applyPage`, which `PercentActivity` now calls too in place of `loadList`, so both screens go through one helper with the same argument order: load-more flag, adapter, layout, list. `SpannableStringExt.buildSpannableString` becomes `SpannableStringExtKt.buildSpannableString` from `ktx`, and `GlideRequests` moves to `com.app.base.utils.glide`. I should confirm those packages really hold those classes, and that `applyPage` keeps the old semantics: replace the list on refresh, append on load more, and finish the layout.

Behaviour must not drift. `autoRefresh` in `initData` should still fire `onRefresh`, which resets `loadingMore` and `pageNum` before `loadDetail`. The observer still reads `loadingMore` and `adapter` when each list arrives, not at registration. When no commission extra is passed, the header stays empty and no `userId` is sent. The page size stays 20.

A test should open the detail screen with a commission item and a stored `SHOP_ID`. It should then check three things: the first page arrives through auto refresh, a load more appends rather than replaces, and a pull to refresh goes back to page one. It should also cover opening without the extra and assert that the request carries no `userId`.